In TextDoneItemLstAdapter's getView, the layout params of the done icon sit in a local variable called nextLp, which reads as if it belongs to some "next" control. Rename it so the name matches the done image it configures. This keeps the adapter readable as part of a wider naming cleanup. Behaviour must not change.

Today getView hides the done icon and sets its layout width to 0 on every row except the selected one. On the selected row it shows the icon and sets the width to 26. Both branches take the RelativeLayout.LayoutParams of listItemView.doneIV into a local named nextLp. The name is misleading. The params belong to doneIV, and "next" probably comes from copying other code. The fix is a local rename to doneLp, which matches the doneIV field. I keep the two branches as they are and don't merge them, because hoisting or restructuring would go beyond a naming fix.

Each variable is scoped to its own branch, so there are no clashes or outside references. Nothing else in this file needs to change. The project-wide cleanup covers the same kind of renames elsewhere, such as the ListView holder, isFinish and the indicator locals, but those are separate. No new test is needed. Existing behaviour should still hold: only the selected row shows the icon, at width 26, and every other row has width 0.